In the media grid, a cell that is reused for another item can keep the thumbnail background from the item it showed before, for example a highlight. The result is a wrong highlight on unrelated items. Every item should show its own correct thumbnail background, however the grid scrolls or recycles cells.

When a grid cell is first inflated, the view holder caches the caption, checkbox, overlay and thumbnail views. On each bind with a non-null item, the overlay is already set to GONE first, because a recycled view may still show it from another item. The thumbnail background gets no such reset. Some branch further down, probably the one that highlights audio items already in the playlist, changes the thumbnail's background. After that change, the cell carries it into whatever item it is bound to next.

The cleanest reset is to put back whatever background the layout gave the thumbnail. So I read it with getBackground() once, at inflation, store it in the view holder, and restore it next to the overlay reset before any branch runs. That is better than hardcoding a colour or resource, which could drift from the layout. If the layout has no background, the stored value is null and restoring it simply clears the background. I use setBackgroundDrawable, which probably fits the API level the rest of the code targets, but that is worth a check.

A test should scroll so that a highlighted cell is reused for an ordinary item, then check that the thumbnail background equals the original one.